The screen tests each carry their own copies of the same chores: laying out a RecyclerView row, reading a TextView's text, handing a picked picture back to a screen, pulling a refresh layout down, granting the permissions the main screen asks for, and defining the shop-owner and clerk logins. The copies have begun to drift apart, and a fix in one file never reaches the others. The chat screen tests should use one shared version of each chore and keep checking the same behaviour, so new tests get shorter and every screen test relies on the same helpers.

The chat screen tests do a lot of setup by hand. A private row helper measures the quick-reply RecyclerView at an exact width of 1080 and at most 5000 high, lays it out and returns the item view at a position. A private text helper casts a view to TextView and reads its text. The picture test writes a 40×30 PNG into the temporary folder, wraps its path in an ImageItem list and sends it back with ImagePicker.RESULT_CODE_ITEMS, then settles the screen. The last test grants camera, location and storage permissions before opening MainActivity. Logins come from Fixtures.OWNER and Fixtures.clerk, and pulling uses Fixtures.pull with a false flag.

ShopSetActivityTest has its own copy of row, its own OWNER and its own picture hand-back. MainActivityTest grants the same five permissions and drives the ActivityController itself, and GoodManagerActivityTest defines yet another OWNER. These copies are already different: the owner JSON is not the same in any two of these files. That is the real problem. Each test class has quietly drifted into its own idea of what a shop owner is, though the row layout copies still match.

I plan to put each chore in one place. Row layout, text lookup, the picture hand-back and the pull-down go into Screens as Screens.row, Screens.text, Screens.answerPictures and Screens.pullDown, since Screens already holds settle, toast and the other view-level helpers. The OWNER login, clerk(rights) and the picture(name) file maker probably belong in JobTest, so a test class can use them without qualifying them. The permission grant should happen wherever the shared open or loginAs starts a screen, so no test has to remember it. I could have made Fixtures the home for everything, since the code already points that way. But Fixtures is a separate name every test has to qualify, and it mixes data with view work. Splitting the view work into Screens and the login data into the base class reads better at the call sites.

Screens.answerPictures has to do what the inline code did. It takes the next started activity, returns the result with the ImageItem list, settles the screen, and hands the request back so the test can still assert that it went to ImageGridActivity. That is why I want it to return something carrying the intent instead of returning nothing. If no activity was started, it should fail clearly and not with a null pointer buried inside the helper. For Screens.pullDown, the old false argument to Fixtures.pull meant pulling down and not up, so the new name has to keep that meaning. After the pull, the test still settles the screen itself.

Each test should keep its assertions unchanged. The history test still expects 张三 as the title, friend_user_id G100 and small_id 0. The pull test still expects small_id 11 and three messages. The clerk test still expects the bottom bar hidden for rights "1,9" and shown for "1,10". The main-screen test must still reach JIANQUN with no explicit grant, which shows whether the shared grant really works. If the shared OWNER no longer matches what this screen reads, the user_id 1001 check on a sent text will catch it.

Other files need the same treatment: ShopSetActivityTest, MainActivityTest and GoodManagerActivityTest should lose their own OWNER, row and permission code. MainActivityTest can also drop its @After teardown, as long as the shared open destroys the screens it opened. I still need to check that JobTest does that before removing the teardown. Otherwise event bus and chat client registrations would leak from one test into the next. Once that is confirmed, the leftover unused imports in this file (Manifest, Bitmap, TextView, ImagePicker, ImageItem and the java.io and ArrayList ones) can go.